The web view screen crashes when it is opened without a title. Both the page-loading path and the resume check call equals on the title, which fails when the title is null. The screen should work for untitled pages and simply skip the payment-specific handling.

Right now mTitle is compared against PayPresenter.PAY.ALIPAY.visibleName when deciding between loadData and loadUrl. In onPResume it is also compared against the WXPAY and ALIPAY names to decide whether to poll requestPayInfo. mTitle is probably taken from whoever launches the page, and callers that just want to show a URL may not pass one, so both calls throw a NullPointerException. I could flip the comparisons so the constant is the receiver, but visibleName could in principle be null too. An explicit null check on mTitle states the intent more clearly.

With the guard in place, a null title falls through to loadUrl with extraHeaders, and onPResume skips the payment polling. For a non-payment page that is the correct behaviour. In onPResume I need parentheses around the OR so the null check covers both comparisons. A test should open the presenter with a null title and check that the URL loads and that resuming does not crash or call requestPayInfo. I also want to look at any other uses of mTitle in the file.